In ColumnGridLayoutManager's span-count search, the local variable named numcols actually holds the width of one span, not a number of columns. Anyone reading the loop or its comment is misled. It should be renamed to say what it holds, with no change in behaviour.

The loop tries span counts from columnCount up to columnCount+8. For each one it divides recyclerViewWidth by the candidate span count ss. It compares that quotient with displayWidth / columnCount and keeps the candidate with the smallest difference. The quotient is a width in pixels per span, but it is stored in numcols, and the comment above the loop repeats that name. A reader naturally thinks it is a column count and then cannot follow the comparison. I'll rename it to spanWidth in the declaration, in the diff computation and in the comment, so the comment's example of 1080 across 3 columns aiming for 360 reads correctly.

This is a pure rename. The integer division, the loop bounds, the bestDiff update and the early-stop logic all stay as they are, so results do not change. Other files in this sweep get the same treatment: vague local and parameter names become descriptive ones. No new test is needed. A check that width 1080, display 1080 and 3 columns still yields 3 would confirm nothing shifted.